The accident inquiry fragment no longer builds against the rest of the app. Its overridden callbacks, presenter calls and helper calls use names that the view interface, presenter and utilities do not declare, and it registers its notification receiver through an in-house broadcast helper rather than the AndroidX local broadcast manager. The sibling fragments are being aligned the same way. I want this screen to compile and keep behaving exactly as it does now: the same device-code flow, the same submit call, the same handling of closed requests, and notifications received for the fragment's whole life.

Today the fragment implements AccidentView and talks to a presenter, but the names it uses have drifted from the real ones. Its overridden methods (onSurveySent, onVerificationResult, onLatLongInfoChecked, onAllMessagesLoaded, onDeviceCodeReceived, showAuthorizationError) all carry @Override. So if the interface declares them under other names, the compiler rejects them, and the real abstract methods go unimplemented. The same drift affects presenter.submitAccident, StringUtils.isEmpty, the call to onRequestClosed inside updateUI, and LocalBroadcastHelper, which is used to register and unregister the notification receiver.

My fix is to rename each of these to what the project actually declares. The callbacks become onSendCustomerSurvey, onVerificationService, onCheckLatLogInfo, onGetAllRequestMessages, onNewDeviceCode and showAuthorizationMessage. The submit call becomes presenter.submitAccidentRequest, the emptiness checks become StringUtils.isNullOrEmpty, and closed requests go to showRequestStatus. MyRequestsFragment uses the same onNewDeviceCode, onGetAllRequestMessages and isNullOrEmpty names, which supports choosing these. I could instead keep a thin LocalBroadcastHelper wrapper, or add old-named default methods to the interface, but that would leave two names for one thing across the app and hide the drift rather than remove it. Using androidx LocalBroadcastManager directly is consistent with ChatFragment and the other fragments.

Behaviour has to stay identical. submitAccidentRequest still checks the stored "DeviceCode" first. If that is empty, it falls back to SaaedApplication.getDeviceId. If that is empty too, it asks the presenter for a new code when the network is available, and otherwise shows the connection error. The stored value may be null, not just blank, so the renamed check probably needs to treat null as empty. I should confirm isNullOrEmpty does that before relying on it. The submit call keeps the locale language and the trailing false. onNewDeviceCode still stores the code only on success and stays silent on failure. updateUI still forwards only closed statuses and ignores the rest.

The receiver lifecycle matters most. Registration happens in onCreate and unregistration in onDestroy, and both must go through the same LocalBroadcastManager instance. If one side is switched and the other is not, the receiver stays registered in a different registry and leaks, or never gets removed. I am changing both together. The call in onDestroy uses getActivity(), which I assume is still attached at that point, but that needs a look. LocalBroadcastManager.getInstance keys on the application context, so an activity context is fine. The project also has to depend on the androidx localbroadcastmanager artifact, and the build file needs checking for that.

Beyond this file, I need to check that AccidentView has no remaining abstract methods this fragment leaves unimplemented. The presenter must expose requestNewDeviceCode and submitAccidentRequest with matching parameter types. showRequestStatus must exist on DashboardFragment or somewhere the fragment can reach it. The other fragments using LocalBroadcastHelper are being switched in the same pass, so the helper may end up unused.

For tests, the main check is that the module compiles, since the @Override annotations enforce the interface names. For behaviour, I would pin four cases. An empty stored code and an empty device id with the network available triggers requestNewDeviceCode. An empty stored code with a non-empty device id submits with the locale language and false. A successful onNewDeviceCode stores the code, and a failed one stores nothing. updateUI calls showRequestStatus only for closed requests. I would also test that a broadcast sent after the view is gone, but before onDestroy, still reaches the receiver, and that none arrives after onDestroy.